After the appcompat upgrade, the menu dialog can no longer load the support MenuBuilder at its old internal location. Dialog dismissal should also go through the standard fragment dismiss path, so dismiss callbacks fire in one consistent place instead of ad hoc.

MenuDialogFragment builds its Menu by reflectively loading android.support.v7.internal.view.menu.MenuBuilder and, if that throws, trying the platform internal builder. Newer appcompat releases moved MenuBuilder to android.support.v7.view.menu, so the first lookup probably always fails now and we silently drop to the platform fallback. Pointing the lookup at the new package restores the intended order. The fallback still covers the case where even that class is missing.

The item click handler calls dismissDialog(). ProgressDialogFragment is moving to plain dismiss() with its callback fired from onDismiss, and I want the same here. That probably means the dismissDialog helper is going away, so every caller needs checking. The item id is still read before dismissing, because onDestroy nulls the menu, and the posted callback still runs later. The comment naming dismissDialog needs rewording. A test should check that selecting an item dismisses the dialog and delivers the correct id, and that a Menu is still built with the current appcompat.